The alarm list and the preferences list are kept as files in the shared Downloads folder. Any other app can write a file there under the same name. Today, when the app reads those files at boot or on load, it accepts almost any standard Java or app class in the stream. A list holding a HashMap, for example, gets through.

Reading should accept only what the app itself writes. Any other file should be refused, and the app should fall back to its normal defaults instead of carrying foreign objects into alarm handling.

Right now `claseAdmitida` takes the stream class name, strips any array wrapping, and accepts the class if its package is `java.lang`, `java.util` or the package of `Alarmas`. That check is far too broad. A file from another app with an `ArrayList` of `HashMap` passes and reaches a cast to `ArrayList<Alarmas>` or `ArrayList<Integer>`. `BootCompleteReceiver.leerAlarmasDeDisco` and `Alarmas.leePreferenciasDeDisco` also use a plain `ObjectInputStream` with no check at all.

I'll narrow the rule to exact names: `Alarmas`, `ArrayList`, `Date`, `Integer` and `Number`. `Number` is there probably because `Integer`'s superclass descriptor appears in the stream. I'll also add one static helper on `Receiver` that opens the file with `resolveClass` overridden to throw `InvalidClassException`, so every reader shares the same gate instead of copying it. `Despertar1` has its own copy of the rule and gets the same narrowing.

Because `InvalidClassException` is an `IOException`, callers must recover in that branch. The preferences reader currently only logs there, so it has to reset `preferenciasUser` to its default, as the other catches do. `arrayAlarmasReceiver` should start as an empty list rather than null, and the test reset should match.

A test should write a foreign list under each file name and confirm the app loads defaults without crashing.